The pending-review screen, and several list footers and callbacks elsewhere in the app, look up views, layouts, drawables and strings by bare integer literals such as 2131427356 instead of by resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. Lookups would then quietly hit the wrong view or fail, and nobody can tell from the code which widget is meant. Every such lookup should refer to its resource by name, so that it survives resource changes and the code says what it touches. Behaviour must stay exactly the same.

Today PendPageFragment inflates its layout with inflater.inflate(2130903130, ...) and binds each field from a hard-coded number: the picture, the progress bar, the vote icon, the article text, the login prompt, and the vote, result and loading layouts. Its onClick switch branches on 2131427631, 2131427630 and 2131427356. After a vote it sets the icon to 2130837897 or 2130837898, and it resets the prompt text with 2131034148. All of this works only while the generated resource table happens to give those exact values. Any change to resources can renumber them with no compile error and no visible sign in this file.

The cause is simply that the code holds the values and not the names. The fix is to write each reference through the generated R class. The names come from pairing each literal with the widget it is used as: login_prompt for the clickable "please log in" TextView, pass_button and fail_button for the two vote handlers, pended_pass and pended_unpass for the result icon, no_data for the text shown once the user is logged in, and pending_fragment for the layout. I have to match each literal to the correct name by checking the layout and resource files, not by guessing. If a single pair is swapped, for example pass against fail, the vote would be inverted with no error.

I could keep the numbers and put named constants beside them in the class. That would still tie the code to one build's numbering, so it fixes readability but not fragility. Referring to R directly is the only way that tracks the resources themselves. I am also not switching the click dispatch to an if-chain. The case labels need compile-time constants, and in an application module R.id fields should be static final, so the switch should still compile. This is worth confirming if the project is set up as a library, because there the fields would not be final.

The same numbers are spread across other classes, and they have to change together or the screens will disagree. PendingLoadCallback attaches the pass and fail listeners to the same buttons. VideoPreparedListener hides loading_layout. The scroll listeners, data callbacks and retry listeners for the topic, popular, people-center and nencao lists all use the footer's text and progress views, 2131427461 and 2131427460, which become footer_text and footer_progress. MyWorkActivity sets its more text from 2131034281, which becomes R.string.more. Each class needs R imported from the app's package if it does not already resolve it. Other classes probably carry more of these literals, and I should search the project for remaining ten-digit resource numbers.

I am keeping the scope to resource references. The visibility calls with 0 and 8, and the inline Chinese strings, are a separate cleanup. Leaving them as they are keeps this change purely a rename with no behaviour difference, which makes it easy to review.

To test, the build itself is the first check, because a wrong or missing name fails to compile, unlike a wrong number. Beyond that, a test should confirm five things. Pressing the pass button records true and shows the pended_pass icon. Pressing fail records false and shows pended_unpass. Tapping the login prompt hides it and resets its text to no_data. onResume with a logged-in user sets that same text. In the lists, scrolling to the bottom should still show the footer's progress view and the "loading" text, and a network failure should still make the footer text clickable for a retry.